When the ValneRia attribution SDK resolves a link for the app, for example from an install or an app link, nothing happens: the result is thrown away and the user stays wherever the app would have started anyway. Such links should open the screen they name, just as the app's own in-app links already do.

In `MomlyApplication.initialize()`, `ValneRiaManager.INSTANCE.initialize` gets a callback that just returns `Unit.INSTANCE` and never looks at the result. So any URI the SDK works out is lost. The fix belongs in that callback: when `result.getUri()` is non-null, pass its string form to the same deep-link handling the app uses for its own links. When it is null, do nothing and return as before. The application class is a `KoinComponent`, so I can get `DeepLinkController` from `getKoin()` inside the callback. That avoids wiring anything through an activity, because the Application has no activity to hand.

Some things still need a look. A `DeepLinkController` binding must exist in the Koin graph. Its `open` must cope with being called before `MainActivity` is resumed, since the SDK may answer early. On the activity side, `MainActivity` has to set up `DeepLinksController` and pass its launching intent to `ValneRiaManager.handleAppLinkIntent` so the SDK sees it. Tests should check that a resolved URI reaches `open` with its exact string and that a null URI triggers no navigation.